Saving an APFT or ACFT record (once the logs purchase is made) ends with a toast saying "Check the Logs!", but the navigation drawer has no way to open those logs. Users need drawer entries that show the saved APFT records and the saved ACFT records, each as a list they can read, share or delete from.

MainActivity's drawer handler switches on the selected item id and calls show() with a fragment for each section (APFT, ACFT, body fat, timer, instructions, themes), with a separate branch for remove_ads. Nothing reaches the saved records, although the saves write to the database and tell the user to check the logs. I am adding a new LogsFragment that builds a RecyclerView, using ApftAdapter over DbTransaction.getApfts() or AcftAdapter over getAcfts(). Here I only need two new cases, nav_apft_logs and nav_acft_logs, that call show() with LogsFragment.newInstance(false) or newInstance(true). One fragment driven by a boolean is less code than two near-identical fragment classes.

The drawer menu still needs those two ids, and getApfts() in DbTransaction is new alongside this. The tests should open each log from the drawer after saving with the purchase set. They should check the card text and the share intent, and that delete asks first: cancelling keeps the record, confirming removes it.